When the number of bidding prices is an exact multiple of the concurrency setting, the express ad loader counts one group too many. For example, 6 prices at 3 per group report 3 groups instead of 2. This leaves an empty trailing group and logs a wrong group total. The group count should round up correctly for every price count.

Right now allGroupCnt is computed as allCnt / numPerGroup + 1. That is correct whenever the division leaves a remainder, as with 7 prices at 3 per group giving 3. When allCnt divides evenly by config.concurrentNum, it adds a phantom group. Group i spans indexes i*concurrentNum onward, so that extra group would start at or past the end of priceList. Anything that iterates up to allGroupCnt probably loads nothing for it, or risks going out of range. I'll use ceiling division, (allCnt + numPerGroup - 1) / numPerGroup, which stays in integer arithmetic. I'll also update the comment with the 6 → 2 case. The branch only runs when priceList is non-empty, so allCnt is at least 1 and the result is at least 1.

A concurrentNum of zero would still divide by zero, as the current code already does. Whether config validation prevents that needs a look. I also need to check the group-mapping code that follows, including how the last group's end index is clamped, so it agrees with the new count. Tests should cover exact multiples (6/3 → 2), remainders (7/3 → 3), fewer prices than one group (2/3 → 1), and numPerGroup of 1.